The entity-based overload of getUpgradeDisplayName in SkillTreeUpgradeManager keeps a single-use local variable holding the resolved player variables before delegating. The method should be tidied into one delegating return, with unchanged behaviour for null entities, missing capabilities and normal players.

Right now getUpgradeDisplayName(Entity, UpgradeDefinition) resolves a SavevModVariables.PlayerVariables into a local named vars. For a null entity it uses a fresh PlayerVariables. Otherwise it reads PLAYER_VARIABLES_CAPABILITY and falls back to a fresh instance through orElse. It then hands vars to the PlayerVariables overload. The local does nothing beyond naming that value, so I am inlining the same ternary straight into the delegating call.

I am not changing how the value is resolved, because the null-entity case and the missing-capability case both still need their fresh-instance fallback. Overload resolution stays correct because the ternary's type is PlayerVariables, so the call still goes to the vars-based overload and does not recurse. A test should check three cases: a null entity, an entity without the capability, and a player with populated variables. Each should give the same Component the PlayerVariables overload returns.